In the timeline drag gesture, the local names are confusing. `y` holds the scroll offset in dp, while `dx` and `dy` hold the press position in dp and read like movement deltas. That makes the gesture code easy to misread, for example the `hourAtGhost` call or the ghost's start position. Rename these locals so each name says what it holds. Drag and drop must behave exactly as it does now.

Once the long press is held past the timeout, `timelineSectionDragGesture` converts three values from pixels to dp by dividing by `density`. It stores the scroll offset as `y` and the press position as `dx` and `dy`. Those values feed `hitChip`, seed `ghostX` and `ghostY`, and `y` is passed again to `hourAtGhost` on every move. The trouble is that `y` sits next to `ghostY` and `d.y`, and means neither. `dx` and `dy` look like per-event deltas even though the real delta in the loop is `d`. That makes a mix-up, such as adding the scroll offset twice or treating the press point as a delta, easy to write and hard to catch.

I'm renaming them to `scrollDp`, `downX` and `downY`. These names say "scroll offset in dp" and "initial press point", which matches how `downPos` is already named. This is only a rename. The argument order to `hitChip` and `hourAtGhost`, the 15.0 offset, and the `coerceAtLeast(0.0)` clamps all stay as they are. I need to update every use inside this function, including the move branch that reads the scroll offset. The locals are function-scoped, so nothing outside should depend on them, though I should still grep to be sure. Existing drag tests, if any cover hit-testing and hour targeting under scroll, should pass unchanged. A useful test to keep would check that the drop hour stays correct when the timeline is scrolled.